Command callbacks for the user edit screen are still registered and dropped through the old UI handler delegate, while the other remote-config screens are moving to the shared command subscription mechanism. The user modify fragment should follow the same approach, so that its save callback is tracked and released consistently with the rest. Otherwise a stale or leftover callback could fire on a destroyed fragment.

Right now UserModifyFragment holds its save callback in mCallback, typed as ICallbackDelegate. It drops that callback through UIHandler.getInstance().removeCallback in two places: in removeCallbacksOnDestroy against getDevice(), and before each new save against mSelGlobalDevice, so an answer to an earlier save cannot trigger the new one. Other screens such as RemoteEmailHomePresenterImpl, FTPHomeFragment and PushSettingHomeFragment are switching their callbacks to CMDSubscriptionCenter.OnCMDCallBack and calling subscribe and unsubscribe on CMDSubscriptionCenter. If this fragment registers one way and removes another, the removal may never match, and callbacks may leak. So I will retype mCallback as CMDSubscriptionCenter.OnCMDCallBack and replace both removeCallback calls with CMDSubscriptionCenter.unsubscribe, passing the same device arguments.

The lambda (from, result, bundle) should probably fit the new interface unchanged, since the other screens keep the same three-argument lambdas. The place where the fragment registers mCallback still needs a look. That registration has to use the same subscription mechanism, or the unsubscribe calls will not find it. The null check before unsubscribing stays. A test should save twice quickly and confirm that only the latest callback fires. It should also confirm that no callback reaches the fragment after it is destroyed.